In the native ad binding code of QfqNoahNativeAd, view sizes are passed as the bare integers -1 and -2. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and a comment had to spell that out for one call. Every place that sizes the NativeAdView or the media view should use the named ViewGroup.LayoutParams constants instead. Behaviour must not change. The goal is readability and fewer mistakes when someone edits this layout code later.

Right now the code adds the NativeAdView to adContainer with addView(nativeAdView, -1, -1). It builds the media view with new FrameLayout.LayoutParams(-1, -2), then adds it to mediaViewRl with addView(mediaView2, -1, -1). One hint at what these mean is a comment above the first call. The comment near the media view also talks about "-1, -1" overriding the earlier params. The values are correct. They are just opaque, and the comments exist only to make up for the literals.

I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are -1 and -2, so the layout stays identical. I am not restructuring the code, for example by dropping the setLayoutParams call that addView overrides anyway, because that is a separate decision. This task is only about naming. I will trim the container comment now that the constants speak for themselves. I will reword the media view comment to say MATCH_PARENT, MATCH_PARENT, so it still explains that the later addView replaces the WRAP_CONTENT height.

This code needs ViewGroup to be imported, and I need to check that the import is there. FrameLayout.LayoutParams inherits the constants, but referring to them through ViewGroup keeps the style the same everywhere. No logic changes. The type == 4 or 5 condition, removeAllViews, and the checkStep calls stay as they are. The test to keep in mind is that the NativeAdView fills the container and that the media view fills mediaViewRl, exactly as before.